The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in time limit, in how they step the looper, and in whether they fail on timeout. We want one consistent, bounded wait that every test uses, so a missed condition fails loudly instead of hanging or passing silently.

In ProfileSettingsTest, the local waitFor repeats 300 times: it calls idle() on the main looper, checks the condition, and sleeps 20 ms. It throws "timed out" only when the loop runs out. Other tests have their own versions. Some stop at 5, 10 or 15 seconds and then just return, leaving the failure to a later assertion. Two are called waitUntil, and one steps the looper with idleFor(50 ms). A plain idle() never advances the clock, so it probably stalls on screens that keep scheduling work, such as Compose animations. The timeout handling is inconsistent too.

I'll keep one waitFor in the testing package. It steps the looper 50 ms at a time and throws AssertionError once a wall-clock limit passes. The default is 10 seconds, and callers that need longer pass 15 seconds. Here I delete the private helper and import the shared one. The call sites keep their names because the signature fits. Any other private copies in tests not covered here still need to be checked and moved to the shared helper. The tests only need to keep passing. A condition that never holds should now fail with a timeout message.